The static helpers in NotificationServiceFactory are named provideService and proxyProvideService, but the module method they wrap is provideNotificationService. Their names should match that method so the factory reads consistently and the helpers are easy to trace back to the module.

Right now get() calls provideService(module, retrofitProvider). That method unwraps the provider with retrofitProvider.get() and passes the result to proxyProvideService. proxyProvideService calls instance.provideNotificationService(retrofit) and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the generic "Service" in the helper names, which doesn't match the module method they delegate to. I want to rename them to provideNotificationService and proxyProvideNotificationService and leave the bodies and the null check as they are.

The rename has to cover every call site. Inside the class that means get() and the call from the provide helper to the proxy helper. Both helpers are public static, so other code might call them by the old names, and I still need to check the rest of the project. Nothing else is meant to change, so a test only needs to confirm that get() still returns the module's service and that a null from the module still fails with that precondition message.